The stage classes are full of bare numbers that say nothing on their own. Layout calls pass alignments as 1, 2, 4 or 10. The analytics hook `var3dListener.gamePause` gets event codes such as 1, 3, 8 or 9. Save keys like "level" and "answeredWords" are retyped as string literals in several places. That makes the code hard to read and easy to get wrong when someone copies a line. The code should say what each value means: which alignment, which event, which stored key. Behaviour must stay exactly the same. Players' saved progress has to keep loading, and the reported event codes must not change.

Today StageGame positions most of its actors with calls like `setPosition(x, y, 1)`, `setPosition(x, 180, 4)` and `setAlignment(1)`, and reads anchors with `getY(1)`. Yet the same lines already use `Align.center`, `Align.topRight` and `Align.left` elsewhere. In libGDX, 1 is `Align.center`, 2 is `Align.top`, 4 is `Align.bottom` and 10 is `Align.topLeft`. So the numbers are not wrong, just opaque. A reader has to remember bit flags to see that `lab_cantUse` is anchored by its bottom edge while the word background is centred. The sibling stages show the same mix: StageHead uses 10, 1 and 4, and the spot-the-difference stages use 2 for the level label and `setOrigin(1)` for the zoom pivot. In StageSpot5Game a comment even has to explain that origin 1 means center.

The analytics calls are worse because nothing in the library documents them. StageGame reports 1 when the home button is pressed and when a level is skipped, 3 on a normal pass and 8 when the hint is shown. The spot stages use 9 for a hint, 4 for a pass and 6 for a fail. Only whoever handles `gamePause` knows what each means. These codes belong next to the other game-wide definitions in Settings, which already owns helpers like `isIdMulti` and `getCurrentDiffLevel`. So I'll add named codes there for pause, pass, hint and the difference-mode variants, and use them at every call site.

The save keys are the part that can really break. "level" is read in `init`, written after a pass and written again in the runnable in `loadMap` that advances to the next level. "answeredWords" plus the `zi_id` is written after a pass and read back in `loadMap`. A typo in any one copy would quietly split progress across two keys. I'll move both strings into Settings constants. Their values must be byte-for-byte the same as today's literals, or existing installs lose their level and their answered-word lists. The comma-joined format of `answeredWords` and its split on commas stay as they are. The caveat about a child content holding a comma is outside this task.

For alignment I'll use the library's `Align` constants directly rather than inventing local names. StageGame already depends on `Align`, while StageHead and StageSpot5Game need the import added. In the spot stages the literal 720 used as screen width and for the scale fit becomes the existing `WIDTH` constant, which is probably 720 too. That needs a quick check so the fit scale and the white divider lines don't change.

Other stages and dialogs probably contain the same patterns, so I'll search for `gamePause(` with a numeric first argument, for `setPosition` and `setAlignment` with a trailing integer, and for the two key strings. This should be done everywhere at once, not left half-converted. The comments that only decoded a number can then be shortened.

A test should pin down that each new constant equals the value it replaces. That covers the key strings, each event code, and `WIDTH` against 720. An integration-style check could store a level under the old literal key and confirm `init` reads it back. For layout, comparing actor bounds before and after for the level label, home and skip buttons and tips button would show that nothing moved.